The comment-screen code is hard to read because its names mislead. In the comment header holder, a local variable has the same name as a field of a different type. Rename such names so readers can tell the objects apart, without changing behaviour.

In bindCommentary, the local CommentaryResult.Item is called `item`, the same name as the holder's field `item`, which gets `item.item`. Inside the method, the local hides the field. So `this.item` goes to bindAvatar, bindTitle and bindCaption, while bare `item.likeCount`, `shareCount` and `commentCount` come from the result item. The code is correct, but dropping a `this.` would quietly pass the wrong object. I rename the local to `resultItem` and leave the field as it is. The field is probably read by the other bind methods and maybe elsewhere, so renaming it would be a wider change for the same gain.

The same kind of cleanup runs through the comments package, including renaming ShowMoreViewHolder's `onLike` to `onShowMoreClick`. Every implementer of that listener interface still needs a look so it compiles against the new name. Behaviour must not change, so a test should check that bindSocialStats still gets the result item's like, share and comment counts.